The icon builders in OutlinedIcons8 get the default path fill type by reading `g0_2.a` from the `j2` package. That name is opaque: nobody reading an icon like "Outlined.Refresh" or "Outlined.Pin" can tell what the value means. The same pattern is repeated in every icon in this class and in the sibling icon classes. I want each icon to take its fill type from the named default that the Compose vector API publishes. The rendered icons should look exactly as they do now. The point is that the code is readable and uses one source for the value.

Every icon getter in OutlinedIcons8 follows the same pattern. It creates an `ImageVector.Builder` with a 24 by 24 viewport and wraps `Color.Black` in a `SolidColor`. It then sets a local `int i = g0_2.a;` before starting a `PathBuilder`, and the path is built from there. Icons such as "Outlined.CommentWarningSettings", "Outlined.Refresh" and "Outlined.ViewNext" all do this. The only import from `j2` in this file is `g0_2`, and it exists only to supply that integer.

The problem is readability and coupling. It is unclear what `g0_2` is or what its field `a` holds. Only the surrounding usage suggests it is the default fill type for vector paths. Anyone who later edits an icon has to chase that symbol to understand a single line. The Compose vector package already exposes the same concept by name, as `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. Calling that states the intent at the use site and depends on the library's public surface instead of an unclear helper.

I could also rename the local to something descriptive, or pass a named fill-type constant straight into the path call. One of the sibling files already calls its local `defaultFillType`. In this file, though, I want to keep the change mechanical: swap the source of the value and leave the variable name, its type and everything downstream alone. That keeps the change easy to verify across dozens of near-identical blocks. The path data, builder arguments and comments stay the same. I also don't want to introduce a local constant of my own, because that would just be a second name for something the library already names.

The main risk is the value itself. Whatever `g0_2.a` held, the replacement must return the same integer. Otherwise every icon would silently switch between non-zero and even-odd filling. That is invisible on simple shapes but wrong on icons with holes, such as "Outlined.Target" or "Outlined.FaceIdIOs". I need to confirm that the two are equal before relying on them. I also need to make sure the `int` return type lines up with how `i` is consumed later in each getter, since the fill type is a value class on the Kotlin side.

This file is not the only one using it. OutlinedIcons11, OutlinedIconsKt2, MaterialIconsKt and probably several more read `g0_2.a` the same way. They need the identical swap, plus their import of `j2.g0_2` replaced. In files that also import other `j2` types, such as `p_2` and `x_2`, those other imports must stay. Once every reference is gone I should search the project for remaining uses of `g0_2` before anything about it is touched. Here the import line is the only other edit needed, since no other `j2` symbol is used in this file.

For testing, the strongest check is a rendering or structural comparison. Build a handful of these `ImageVector`s, including ones with arcs and inner cut-outs like "Outlined.NotificationSlash" and "Outlined.SmokeOff". Assert that their path nodes and fill type match what was produced before. A small unit test should also pin that `VectorKt.getDefaultFillType()` equals the value previously used, so a future library change to the default is caught. A compile of all icon classes confirms no stale import remains.